On phones whose audio effect library cannot create an equalizer, tapping the equalizer button misbehaves. The failure while setting up the equalizer dialog at startup is silently swallowed, so the button either crashes the app or opens a broken dialog. The button should instead tell the user plainly that the equalizer is not supported on this device, and it should not open the equalizer dialog. The rest of the app must keep working. This matters because these devices exist in the field, and a crash on a main button looks like a broken app.

Right now `onCreate` wraps `initEqDialog()` in a try/catch with an empty catch block. When the `Equalizer` constructor throws, as it does when the effect library isn't available, the exception vanishes. `eqDialog` is left in whatever state it reached. If the throw comes before assignment it stays null, and `onEqButtonClick` then calls `eqDialog.show()` and dies with a NullPointerException. If the dialog was assigned before the failure, the user gets a half-initialised equalizer dialog. Neither outcome is acceptable.

I'll keep the try/catch, since the rest of startup (`AppRater`, `hfAds.onCreate()`) should still run. In the catch I'll print the stack trace so the failure is no longer invisible, and I'll explicitly set `eqDialog` to null. That makes null the single, reliable signal for "no equalizer", whatever point initialisation got to. `onEqButtonClick` then checks for null and shows a short Toast reading "Equalizer is not supported on this device" in place of the dialog. I considered creating the equalizer lazily on first click, but that would reshuffle working setup code. Disabling or hiding the button would leave the user guessing why, while a toast explains it. The vibrate still happens on every click.

For the test, I'll write a Robolectric shadow of `Equalizer` that extends the existing `ShadowPhoneEqualizer` and whose constructor throws `UnsupportedOperationException`. I'll apply it with `@Config` on one test. That test starts the activity, clicks the equalizer button, and asserts the latest toast text. It also asserts that the latest dialog does not contain `presetTextView`, which shows the equalizer dialog never appeared. That second check relies on `ShadowDialog.getLatestDialog()` returning some dialog in this setup, probably another one shown at startup. I need to confirm that, or the assertion will throw rather than pass.